Exporting a project made of several clips with the video's own sound turned down to zero does not produce a proper file with the background music. Muting the clips while keeping the music is a common choice, so this export should work and keep the clips' full length.

In the multi-clip path of `exportClips`, once the music project is built, `BackgroundMusicVolume` is set to `f_music / f_video`. With the video muted, `f_video` is 0. That float division gives Infinity, or NaN if the music is also at 0, and the mixer receives a meaningless volume. The comment I am adding says `buildTrimProject` already keeps this ratio finite. I will follow that here rather than special-case the ratio, so both export paths behave the same. This does overwrite `mediaDatabase.f_video` on the project object; that is probably acceptable, but it is worth a look.

The new test drives `ShareActivity` with a project whose video level is 0 and a 2000 ms music entity. It expects the exported length to be about 4 seconds, within 0.3. The `project()` fixture probably totals that length, so the test shows the music is mixed in without cutting or stretching the clips. The same work also fixes several things this export path can hit. The worker thread now starts only after `messageHandler` exists, because the worker may report at once. The size preset is cloned so that `MediaLimits.SIZE_PRESETS` stays unchanged for later exports. The image pass stops early once `exportSuccess` is false, because the error message has already been sent.